The content list task still calls helpers whose names say nothing: `j_2.W0` for finding "/contents/" in a URL, `d.x` for pulling strings out of a JSON list, and `d.e` for string equality. It also imports `RepositoryData` and `CameraState` from packages that sibling classes no longer use. Reading or changing the paging and URL-parsing logic is harder than it should be, and the class is out of step with the rest of the module. It should use the same clearly named helpers and types as its neighbours. Its behaviour must not change at all.

Right now `ContentListTask` pulls `RepositoryData` from `app.data` and `CameraState` from `app.listeners`. The classes around it, such as `ContentListRequest` and `NordatraFlow`, already use `repository.RepositoryData` and `camera.CameraState`. In its URL handling, every content-parsing branch finds the id with `j_2.W0(url, "/contents/", 0, false, 6)`. It keeps the entry only when the result is above zero, then takes `url.substring(index + 10)`. The list-of-URLs branches get their strings from `d.x((List) value)`, cast to `ArrayList<String>`. The `getInfo` and `count` checks compare with `d.e`.

The problem is readability and consistency, not a fault in the logic. These names hide what each call does, and the stale imports mean this class no longer matches its siblings. `ContentListRequest` already uses `JsonUtils.getStrings` for the same job. `FirmwareChecker` and `NordatraFlow` use `Intrinsics.areEqual` and `StringsKt.split` where they once used similar unclear helpers. So I'll bring this file onto the same vocabulary. I'll change the two imports, use `StringsKt.indexOf` for the search, `JsonUtils.getStrings` for the list extraction, and `Intrinsics.areEqual` for the comparisons.

I could wrap these calls in small private helpers in this class instead, but that would add yet another local dialect. The other files show the module settling on the standard Kotlin library entry points plus the shared `JsonUtils`, and matching them keeps the codebase uniform. The trailing `6` on the old `W0` call is unclear. It is probably a marker for defaulted arguments, since the start index and ignore-case flag are already passed as 0 and false. The new call passes those two values directly and drops the marker.

The edge cases all live in the conditions around these calls, and I'm leaving those conditions alone. `index > 0` still rejects both a miss (-1) and a URL that starts with "/contents/". The `+ 10` offset still matches the length of "/contents/". `Intrinsics.areEqual` handles null, but `getInfo` and `count` are null-checked before the comparison anyway. So only the exact string "true" selects "listdetail&detail=all", and any `count` other than "all" still goes through `Integer.parseInt`. That call can still throw `NumberFormatException`, which is current behaviour and not something this cleanup should touch. One thing still needs a look. The result of `JsonUtils.getStrings` is cast to `ArrayList<String>`, and if it returns some other `List` that cast would start failing.

Alongside this, the new `repository` and `camera` packages must actually hold the types this class uses: the `params` map and `statusCode` on `RepositoryData`, and the `manualContentCount` field on `CameraState`. The `ListLoadListener` import stays at `app.listeners` here while `ContentListRequest` imports it from `app.camera`. I should confirm both are valid rather than assume. The other files in this sweep, `ContentListRequest`, `NordatraFlow` and `FirmwareChecker`, are moving the same way, so the build should be checked as a whole.

Tests should pin down that nothing observable shifts. A URL such as "x/contents/ABC" should yield id "ABC". A URL starting with "/contents/", and one without it, should both produce no entry. `getInfo` equal to "true" should set the detail kind, and any other value should leave it null. A `count` of "all" should leave the total alone, while a numeric count below the total should cap it. A cancelled task should still return an empty list from the per-URL loops.